The generated view-binding classes, such as the one for StatasticsActivity's CustomerListViewHolder, call ButterKnife lookup helpers under short, unclear names (butterknife.a.c.c and butterknife.a.c.a) that do not match the library's helper API. They need to use ButterKnife's real lookup calls so the bindings build and behave as the library defines. Every field should still bind to the same view id, with the same type and description.

The constructor fills each field of the target from the source view: mrvProductList, mErrorView, mToolbar and coordinatorLayoutl through a typed lookup that takes a class, and progressLayout through an untyped lookup, because it is a plain View. Each call passes the view id and a description such as "field 'mErrorView'". The helper names give no clue what they do. They probably do not resolve against the ButterKnife library, so binding these holders cannot work. The same pattern shows up in PromoCodesActivity, UserProfileActivity, CatalogProductListFragment and FilterFragment, so I am treating this as one sweep across all the binding classes, not a single fix.

The mapping follows from the arguments. The four-argument typed call becomes Utils.findRequiredViewAsType, and the three-argument call becomes Utils.findRequiredView. Ids, descriptions and classes stay exactly as they are. The untyped case for progressLayout is the one spot where mapping every call to the typed variant would be wrong, so I keep it separate. This file, like PromoCodesActivity's, refers to butterknife.internal.Utils by its full name, where others use the imported Utils, and either form works. The binding classes not listed here probably need the same treatment, and I still need to check them. A test should inflate a layout, bind a holder and check that every field is non-null with the right type. It should also check that a missing id fails with the field's description in the message.